Classified grid files whose class names are stored in a multi-byte charset such as UTF-16 (with a byte-order mark) should be read correctly. Names like "Forêt" and "Lac Léman" must come back intact, and classes must still be coloured, whatever charset the file uses.

The current test only covers ISO-8859-1, which is single-byte, so it cannot show whether the handler decodes text in the charset it is given. With UTF-16 the header, the dimensions, the class lines with their colours and the cell rows all take two bytes per character plus a byte-order mark. Any part of the reader that scans raw bytes or assumes one byte per character would probably break, so the handler code still needs a look. I want the positive case to write and read the whole file in UTF-16, then check that isNumeric is false, that both names come back unchanged, that the cell type is STRING, and that rendering still colours the classes.

The negative case keeps ISO-8859-1 bytes read as UTF-8 and expects "Forêt" to come out wrong. I am giving it its own file name. Reusing "land.grc" would probably overwrite the file behind the first dataset, which the test still renders afterwards.